Every place in WorkFragment that reads the socket field first checks it for null and calls the uninitialized-property error. It then assigns null to the local variable and goes on to call connect, disconnect, emit or on with it. That dead assignment is confusing and gets flagged by tooling. The guard should stay and the code should read cleanly.

In the connect, disconnect and emit paths, and in the listener registration, WorkFragment copies the socket field into a local named client. If client is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mSocket") and then sets client to null again. That assignment does nothing. The local is already null inside that branch, and the throw call never returns normally, so the line can't change anything. Its only effect is to make a reader think execution goes on with a null client, and to invite warnings about redundant assignments or possible null dereferences.

I'll just delete that assignment in each of the five places and keep the null check and the throw call unchanged. I won't replace the check with a different guard or restructure the methods, because the existing call already gives the right error naming mSocket. Behaviour should stay identical. Calling connect, disconnect, emit or on before the socket is set should still raise the uninitialized-property exception for "mSocket", and a test could pin that down for one of these entry points. The normal path, with a socket set, should still reach the socket call unchanged.